The validation console hangs when its report folder holds no report files, fails outright when the folder is missing, and makes every submission of the same file share one temporary copy path. It should end promptly for an empty, missing or report-free folder, and each submission should get its own working copy so runs do not collide.

Right now validateDirectory reads the folder with listFiles and checks only for length zero. A missing folder yields null, so that check throws instead of ending the run. When the folder holds only non-report files such as a stray notes.txt, count probably stays at zero, so the do-while keeps going as long as count < maxFileCount. Even if it got past that loop, countDownLatch.await() would wait for work that was never submitted. I will treat null like an empty list, also stop the loop when count is 0, and return before the await. Returning early is simpler than adjusting the latch, because there is nothing to time or wait for.

Separately, each task copies its source into getWorkDirectory() under the bare file name, so repeated submissions of one file share the same copy. I will nest each copy in a subfolder named by its index and create that folder with mkdirs. The existing test should then expect the copy at iword/1/report.docx. A new test should run the console on a folder holding only a non-report file and assert that the process exits within a timeout.